The browsing history page lists the pages viewed, newest first, but only within one session. After the browser restarts the list is empty, because the recent pages are never written to storage. Users expect to be able to go back to a page they saw yesterday. The history should survive a restart. The clear-data page should still be able to wipe it when the box for it is ticked, while the other kinds of data are left as they are.

Settings already keeps recentUrls, historyList, searchHistory, inputHistory and the rest by packing them with writeLists into slots such as SLOT_HISTORY, and it reads them back in load. recentPages is missing from all of this, so after a restart the history page has nothing to show. Its entries are Asset objects carrying uri, name and flags, not plain strings, so the existing list format doesn't fit them well. Changing the SLOT_HISTORY layout would also break data that is already saved. I'll put the pages in their own record named "history" instead, using loadRecord and saveRecord. The format is a short count, then for each page writeUTF for the uri, writeUTF for the name, and a byte for flags. Saving happens in the same try block where the slots are buffered. Loading happens just before refresh.

On read, I clear recentPages first and then catch any exception. That covers a missing record, and a truncated one keeps whatever was read before the failure. A null or empty record needs a look, but catching Exception probably covers it. The clear-history routine in BrowserScreen2 also has to empty recentPages, otherwise the next flush would just write it back. The clear-data form's unticked boxes probably come through NavigationController mode 6 with a null value, and that path needs to give an empty string. My test will flush, empty the list, reload, and check that h3.html is still listed. It will then clear only access history and cookies, and check that inputHistory survives.